The shared picture lists on MyApplication have numbered names like listTwo and listFour, which say nothing about what they hold. Readers have to trace usages to learn that one holds the main product pictures and the other the detail pictures. They should have names that state their role, used consistently everywhere.

Right now UseProductsDeleteListener removes the entry at position from MyApplication.listFour and then calls notifyDataSetChanged on the adapter. This works only because UseProductsAdapter.setDateChange points its list at that same shared object. The code and comments in SetDetialActivity, the adapter, this listener and the tests all refer to listFour for detail pictures and listTwo for the main pictures in AddCommodityActivity. The names carry no meaning, so I am renaming them to detailPictures and mainPictures. The behaviour stays the same. I could add explanatory comments next to the old names instead, but those would drift, and the names would still mislead at every call site.

The field itself, in MyApplication, has to be renamed along with every reference: the delete listener, the adapter's setDateChange and its comment, SetDetialActivity's add paths, its size check against 10 and its adapter construction, AddCommodityActivity's setbitmap loop and the parallel bitmaps comment, and ProductTest. Any other usages probably exist elsewhere and still need a look. The existing tests that check the list size and upload state should pass unchanged under the new names.